The normal alert dialog used by SharePrizeAlterDialog has nowhere to show an ad. The dialog already sets up ads when it opens, but it has no ad container to put them in. It needs an ad slot so the ad can appear inside the dialog. Its data binding should also expose that slot.

Today the binding for the normal alert dialog layout knows about three views with ids: the close ImageView, the title TextView and the confirm TextView. mapBindings is called with a count of 4, which covers the root plus those three. SharePrizeAlterDialog finds the same views by id and then starts its ad setup under activity?.let. It probably needs the ad container for that, which is why I'm giving the layout an ad FrameLayout with the id fl_ad.

Once the view is in the layout, the binding has to follow. The abstract DialogNormalAlterBinding gets a flAd FrameLayout field and a matching constructor parameter ahead of the existing ones. The Impl registers fl_ad in sViewsWithIds at index 4. It raises the mapBindings count to 5 and passes bindings[4] as the first view argument, matching the new constructor order. The registered index and the bindings[] index must agree with each other, or the cast will pick the wrong view. The dialog itself looks up flAd by id like its other views, rather than switching to the binding. SharePrizeAlterDialog's dialogType also gets a default of 0 so the dialog can be built with no argument. By its own comment, 0 keeps the layout's text. A test should open the dialog in a host activity and check that the fl_ad container is present alongside the title, confirm and close views.